After switching from a test environment back to production with applyProductUris(), a group of URI fields keeps whatever value the test setup gave it. Among them are shareUserGroup, ugcTopic, indexInfoList, findZcTab, feedbackApp, sameCity, switchMoblive, stickerList, bgMusicRecommend, bgMusicSearch, recentQuery, groupLogo and hdLogo. So after a switch, some features quietly keep calling test endpoints. Switching back to product should restore these fields to their normal production values too, so the whole URI set matches production again.

Right now applyProductUris() rebuilds most product endpoints, mostly under an https prefix. Its doc comment says outright that fields assigned only by the test methods are left alone and keep any test value. It then lists thirteen of them. That was a known gap, not a design goal. Once a test method has run, those thirteen fields point at test hosts until the process restarts, even after the app goes back to production.

The fix is for applyProductUris() to reassign each of those fields at the end. Each should get the same value it starts with when the class loads. I considered building them all uniformly from httpsPrefix, but that would change behaviour for fields whose initial values are plain http, such as shareUserGroup, ugcTopic, findZcTab and feedbackApp. Switching back should restore the defaults, not quietly upgrade schemes. So I copy the initial values as they are. indexInfoList, switchMoblive, stickerList, bgMusicRecommend and bgMusicSearch are built from httpsPrefix plus EnvUriSetting.Product.getDataDomain() plus their paths. The others are fixed strings. I still need to check these against the static initialisers, because a mismatch there would bring back the inconsistency in a different form. I also need to confirm the test methods touch no other fields I've missed. The doc comment should stop listing the exceptions and just say these fields get their initial values back.

A test should run a test-environment method, then applyProductUris(), and assert that each of the thirteen fields equals the value it had before any switch. A second useful check is that calling applyProductUris() on a fresh class leaves these fields unchanged. That pins the reassigned values to the initialisers, so the two can't drift apart unnoticed.